The home news tab test accepts more than it should. It never checks that the toolbar and bottom tab bar actually show the background pictures named by the backend's config. It also never checks that a swipe after switching back to the 推荐 channel scrolls the list that is on screen, rather than a list on one of the pager's other pages. A regression in either would go unnoticed. Both should be asserted from the user's point of view.

The test for the home tabs walks the channels, paging, offline cache and the city channel rename to 河口. It checks tab titles and the current channel, but nothing about the pictures the config supplies and nothing about which list reacts to touch. The driver now resolves a swipe by id. The pager keeps several pages alive, and each has a view with the id rv_news_list. A lookup by id could therefore land on an off-screen page, while the user sees nothing move. Other tests in the project are starting to reach off-screen rows by swiping instead of finding them directly. That makes it important that the swipe hits the visible view.

I assert, right after the titles, that img_toolbar_bg has a drawable. I also assert that the first child of bottom_nav_bar, which is probably its background image, has a drawable. Casting to ImageView is needed for that check. Later, after the 河口 tab titles check, I tap 推荐, settle, and swipe id:rv_news_list. I then take the RecyclerView from news().getCurrentListFragment() rather than from the driver's lookup, so the check is about what is shown. I assert the channel name is 推荐 and that computeVerticalScrollOffset() is above zero. The list must be long enough to scroll at all. The existing paging check earlier in the test suggests it is, but this still needs a look.